Several client editor screens wrap calls such as addRenderableWidget and registry lookups in explicit casts that the compiler already infers, sometimes with suppressed unchecked warnings and imports kept only for those casts. Remove this redundant casting so the code reads cleanly and type mismatches surface at compile time.

In BadgePresentationChoiceScreen the row-binding callback passes each entry to addRenderableWidget through a cast to AbstractWidget. That cast is probably redundant: addRenderableWidget is generic in its argument and returns that same type, so whatever the entries are typed as should already be accepted. The AbstractWidget import exists only for this cast. The same pattern shows up elsewhere: Button casts around addRenderableWidget, an unchecked suppression on register in PhoneEditorScreen, Item and Block casts on registry get, and casts on the round condition and reward lists.

I am dropping the casts rather than moving them somewhere else, because an unneeded cast hides a real mismatch until runtime. Without it the compiler checks the type. In this file I also drop the now-unused import. The entry type that rows.bind passes still needs a look to confirm it is a widget type that addRenderableWidget accepts. Behaviour stays the same, so a clean compile with no new warnings is the check that matters.